The game-detail unfollow dialog's click listener still uses the old names: a login-check helper on GameLiveUtils and a game-info field on followHelper. Both were renamed elsewhere in the game-live code, so this listener no longer builds. Update it to the current names without changing how unfollow behaves.

Right now the listener calls GameLiveUtils.checkLogin with the activity, the "gameUnFollow" tag and null. It reads the follow state and game id from followHelper.gameInfo. The login helper is now ensureLoggedIn, and the helper exposes its game info as info, so these references have to change. The logic stays the same. If the login check fails, unfollowed is false and no request is sent. If it passes, unfollowGame is subscribed only when mFollowed is true, with the existing success and error consumers. Either way, once it passes, unfollowed becomes true. The comment above the check already describes this, so it needs no edit. The rename is probably part of a wider cleanup; other game-detail classes are getting the same kind of renames, such as addOnOffsetChangedListener and getPageId.

I'm deliberately not adding logic or renaming mFollowed and mGameId. The risk is a partial rename, so I still need to check that info has the same type as the old field and that ensureLoggedIn keeps the same arguments and boolean meaning. A test should check both cases: logged out means no unfollowGame call and false, and logged in but not followed means no request yet still true.